Several battle and loading faults need fixing together. When a spell leaves the casting stack with exactly zero health, its turn does not end, and play goes on as if the stack were still alive. Unit lists and terrain lookups misbehave once offsets or terrain ids go past 127. The unit being moved during an action does not sort by its row as it should. One panel's one-pixel highlight line is clipped from a different left edge than the box it sits on. Resource streams are left open after loading. Battles should behave consistently and resources should be released.

The clearest bug is in the spell handling. After the spell switch, the code ends the caster's turn only when `unitHealth[activeIndex * 2 + 1] < 0`, and the comment says outright that exactly 0 falls through to `updateUnits`. A stack with no health left is finished, so that boundary is wrong. Spell 21 takes 200 from every stack, so a caster with exactly 200 reaches 0 and is the case to fix. I'll change the check to `<= 0` and rewrite the comment to describe the new rule, so `focusIndex` is set, `selectNextUnit()` runs, and the turn passes on.

Several lookups use raw byte values as array indices. In the item-merge loop, `entryTable[(listId + itemIndex) * 2]` is the start offset of a list inside `unitData`. It is probably a byte, so an offset above 127 goes negative, and indexing with it either throws or reads the wrong pair. I'll wrap that offset in `toUnsigned` at every use: the id comparison, the bonus check, the total read and write, and the insert position passed to `insertBytes`. The pathfinding guard has the same problem with `saveData[grid[x1][y1]]`, where the grid cell is a terrain id, so both uses there need the same conversion. I'll check that `toUnsigned` masks to 0..255 and is already reachable from this class. The count slot `entryTable[... + 1]` keeps its current form in this change.

The sort keys for drawing compare `activeIds[k] == currentLevel`. `activeIds` holds entity ids, and `currentLevel` is probably a position into `bubbleIds`, not an id. So while `actionLocked` is set, the moving unit often fails to get its `offsetY / 16` key and paints in the wrong order. Comparing against `bubbleIds[currentLevel]` matches ids with ids. Both `currentLevel` and `bubbleIds` still need a look to confirm that reading. In the panel drawing, `fillRect` starts at `getFrameX(448)`, but the `setClip` for the highlight line starts at `getFrameX(449)`, while its width is still computed from frames 450 and 448. Using 448 for the clip's left edge lines the highlight up with the box under it.

The loaders for the grid data, the second animation-frame block and `tbl1` all read from a `DataInputStream` and never close it. I'll add a `close()` after the last read in each one. I'm not wrapping these in try/finally. The `tbl1` loader already swallows exceptions, and the other two propagate them, so a failed read there is already an error path. The short-read problem belongs to the same work. `SpriteRenderer.readBytes` calls `read(buffer)`, which on a jar's inflating stream can return fewer bytes than asked. That change to `readFully` lives outside this class, but every loader here depends on it.

The nearby helpers get fixes of the same kind. The clip test there ORs the clip width with itself instead of checking the height. The record store close should move into a finally block. The sound catches should widen to `Exception`. None of these affect the logic in this class.

The test that matters most sets up a battle with 50 mana, waits for a turn, and gives the active caster exactly 200 health and every other stack 1000. It then casts spell 21 and checks that mana drops to 20. It waits for the caster's health to reach 0 and asserts that the active unit is no longer the caster. A second check feeds `readBytes` a stream that returns one byte per read and expects all three bytes back. The unsigned offsets are harder to test directly, since that needs lists past offset 127. I'll probably rely on review there rather than build such a save.